The events manager no longer compiles against the tracking action types it builds (player start, midroll, pauseroll, timeshift and recommendation actions) or against how the quality utilities now expose the default quality. Some calls pass arguments by names that those constructors probably no longer declare, and the default quality is read in a form that is no longer available. The goal is for the events manager to build again while every tracker event carries exactly the same values in the same fields as before, so analytics output does not change.

Today the events manager builds its tracker payloads mostly with named arguments: StartPlayerAction.WITHOUT_ADS gets cause, currentAudioTrack, currentSubtitlesTrack, currentSpeed and currentQuality by name, and the same pattern runs through BEFORE_ADS, AFTER_ADS, the midroll START_BEFORE_ADS and START_AFTER_ADS, TimeshiftAction.SEEK and STATE_CHANGE, RecommendationAction.DISPLAYED and NOT_DISPLAYED, and PauserollAction.START_WITHOUT_ADS. In onQualityOpen and in the quality-selection handler it falls back to QualityUtils.defaultQuality when no current quality is set. The surrounding code has moved. Related signatures elsewhere have changed nullability, a media flag is now set as live and not isLive, and other callers read the default quality through a call. So these call sites probably no longer match the declarations they target.

The likely cause is that names such as estimatedAdsNumber, actualAdsNumber, currentProgram, size, recommendationOrigins, percent and position no longer match the parameter names of those constructors. In Kotlin a named argument must match a declared name, so a mismatch stops the build. For the default quality, QualityUtils now offers it as getDefaultQuality(), the same form UserPrefsUtils switches to. I follow that.

I could rename my argument labels to whatever the constructors now declare. But positional arguments do not depend on those names, so they stop this file from breaking again if the names shift. Where a name still matches and adds clarity I keep it: state in STATE_CHANGE, cause in NOT_DISPLAYED, estimatedAdsDuration and actualAdsDuration in the ad actions, receivedPauserollCount, and highlight in SEEK. Kotlin allows a positional argument after a named one only when every argument before it sits in its declared position. That holds here only if the named parameters come where I use them. So state must be the first parameter of STATE_CHANGE, cause the first of NOT_DISPLAYED, and in AFTER_ADS the order must be actual duration, actual number, estimated duration, estimated number, then the four current-* values. I still need to check each declaration to confirm this.

The main risk with positional arguments is a silent swap. actualAdNumber and estimatedAdNumber probably share a type, as do the two track fields, so putting them in the wrong order would still compile and the wrong number would reach analytics. For the same reason I read every constructor's parameter order, not just the failing ones. DISPLAYED and NOT_DISPLAYED also need the count before the origin list. The null handling stays as it is: a size of 0 and an empty origin list when recommendations is null, and an empty string for a missing origin.

This file is not the whole change. The EventsManager interface is changing nullability on several methods, for example setListener, onMediaStarted, onSeekEvent, onError, onRecommendationClick and onAudioSelected. The overrides here and every caller have to agree with it. The media player interface, the UI manager listener and the player manager are changing too. After this I still need to check that each override in this class matches the interface and that no other file still reads the default quality the old way.

A test should pin down field values, not just that the code compiles. For AFTER_ADS and the midroll START_AFTER_ADS, give distinct actual and estimated ad numbers and assert each lands in its own field. For the recommendation actions, check the size and the origins list, including the empty case when recommendations is null. For SEEK, check percent and position along with an optional highlight. For STATE_CHANGE, check that the broadcast time ends up as the current program. For onQualityOpen with no quality chosen, check that the label comes from the default quality.